When airplane mode is toggled, the launcher's status bar keeps showing stale content, because nothing prompts the notifications plugin to redraw it. The launcher should react to an airplane-mode change by asking the status bar for fresh views, and the settings-screen test should pin this down.

The settings-screen test already checks that a touch on the status bar is forwarded as a broadcast with the RECIVER_REMOTE_TOUCHEVENT action and the original ACTION_DOWN event. Airplane mode is another case where the status bar content goes out of date, since signal and network indicators change. The launcher probably has to listen for Intent.ACTION_AIRPLANE_MODE_CHANGED and answer with the CALL_UPDATE_STATUSBAR broadcast, the same request it likely already sends elsewhere. That beats redrawing locally because the plugin owns the views. I still need to check where the launcher registers its receivers and whether that receiver is live while the settings screen is up.

For the test, I extend the existing flow instead of writing a new method. After the touch check, I send the airplane-mode broadcast through the application and idle the main looper so the receiver runs. Then I assert that the last broadcast intent Robolectric recorded carries the CALL_UPDATE_STATUSBAR action. Checking only the last intent keeps the test independent of how many broadcasts came before it.